The Parcelable creators, ResolveAccountResponseCreator among them, call SafeParcelReader through single-letter methods such as o, k, j, c, i, n and h. A reader cannot tell which call validates the header, reads an int, reads a binder, builds a nested parcelable, reads a boolean, skips an unknown field or checks the end position. The reader's API should have descriptive names, and every creator should use them, so the parsing logic can be reviewed and kept correct.

createFromParcel in ResolveAccountResponseCreator gets the end position from SafeParcelReader.o. It then loops, switching on the low bits of each header: field 1 is an int via k, 2 a binder via j, 3 a ConnectionResult via c, and 4 and 5 booleans via i. Unknown fields go to n, and h checks the final position before constructing ResolveAccountResponse. The behaviour is fine, but the names hide intent. A wrong call, such as reading a boolean where an int is expected, would be hard to spot. I am renaming at the source, to validateObjectHeader, readInt, readIBinder, createParcelable, readBoolean, skipUnknownField and ensureAtEnd, rather than adding comments at each call site. Renaming fixes every caller at once, and createString already exists in that style. In this file I only swap names. The field order, the defaults and the constructor arguments stay as they are.

Because these are renames, every creator calling the old names has to move in the same step or the build breaks. That includes ConnectionResponseCreator, ClientSettingsCreator and ConnectionResultCreator, and probably others I still need to search for. Each mapping has to be checked against the old method body; mixing up i and k would silently change types. A round-trip test should write a ResolveAccountResponse with all five fields set, read it back, and compare the fields. It should also cover skipping an unknown field id and the end check when a parcel is truncated.